On the transfer screen, the download/upload tab list gets duplicate entries after the view is rebuilt, for example when the user returns to the screen. The screen also misses events sent through EventBus. Each rebuild should show exactly the two tabs, and the screen should receive its events.

During view setup the fragment appends "下载" and "上传" to mTitles and adds the child fragments, such as the new UpDateFragment, to mFragment. These lists are probably fields that outlive the view. When the view is recreated while the fragment instance stays alive, the same setup runs again and the titles and fragments pile up, so the tab adapter sees four or more entries. I clear both lists before filling them. That way the result does not depend on how many times setup runs, and I don't need to guard with a check on the list size.

The fragment also needs to receive EventBus events, presumably through subscriber methods elsewhere in the class, which still needs a look. It is not registered, so I register it right after mRxPermission is set and before multipleDownload(). I wrap the call in an isRegistered check, because registering the same subscriber twice throws, and setup can run more than once. I should also confirm that unregistration happens in onDestroy or a matching lifecycle method, so there is no leak.

A test should recreate the view and assert that both lists still hold two items, and that a posted event reaches the fragment without any exception.